In TaskRemindAlarm.showRemind, the Intent that launches the remind activity sits in a local variable named `it`. The terse name makes the method harder to read. Rename it to something descriptive. The reminder should launch exactly as it does today.

Right now showRemind builds an Intent for the class returned by AppCore.getApp().getRemindActivityClass(). It adds FLAG_ACTIVITY_NEW_TASK, because the activity is started from a non-activity context. It puts the cursor's column 0 as a long under "_id_" and column 1 as a string under "_content_", then calls appContext.startActivity. All of that works. The only problem is that the local is named `it`, which reads like a pronoun and says nothing about what it holds.

I'll rename the variable to `intent` at every use inside the method. The extra keys, the flag, the cursor column indices and the comments stay exactly as they are. The variable is local, so nothing outside the method is affected and no other file needs to change. Behaviour doesn't change, so no new test is needed. If anything, an existing check that the launched Intent carries the flag and both extras should still pass.